SubscriptionStatusQuery does not line up with the Apollo Query API it claims to implement. Its overrides carry short, opaque names such as b, c and e rather than the interface's id, document and serializeVariables. Its nested response type is also named Data, the same simple name as the Query.Data it extends, which is easy to misread. The query should override the API methods under their real names and use a response class name distinct from Query.Data. It should also match the sibling operation classes updated alongside it, so the operation set builds and reads consistently.

Today the class implements Query<SubscriptionStatusQuery.Data>, yet its overrides are b() for the operation hash, c() for the document text and e(writer, customScalarAdapters, withDefaultValues) for variable writing. A root-field override is spelled r1.d(), and a() returns UserAccountDataAdapter5.d(). Apart from name() and hashCode(), none of these names say what they are, and readers have to guess from the bodies. The nested Data class also implements Query.Data, so two types share one simple name.

I plan to rename the overrides to the interface's own names: id() for the hash and document() for the text. The variable writer becomes serializeVariables(), and it still writes nothing because the query declares no variables. The response class becomes Data2, and the type argument of Query and the companion's doc comment change with it. The adapter reference becomes UserAccountDataAdapter5.obj(), with a matching import of com.apollographql.apollo.api.obj. I leave a() under its current name here. Most of the sibling classes rename it to adapter(), though MyPageQuery keeps a(), and the mutation renames d() to rootField(), so whether this file should follow still needs a look. The root-field override becomes .obj(), a form whose meaning is unclear, and it needs checking that it compiles against the real interface.

I am doing this across the related operation classes, including MyPageQuery, EpisodeCommentListQuery, CurrentAgreementStatusQuery and AddCommentLikeMutation, rather than only this file. A one-off rename would leave the set inconsistent. Renaming only Data, or only the methods, would leave half the confusion. One concern is that document() now returns document(). Inside the class the member name may resolve before the companion's function does, so I need to check which one is called.

Callers that read SubscriptionStatusQuery.Data or call the old short names probably need updating, so I will search the project for them. A test should check several things: id() returns the same hash string, and document() returns the companion's query text. serializeVariables writes nothing. equals and hashCode still treat any two instances as equal, and a sample response parses into Data2 with userAccount populated.